Every integration test class carries its own copy of the same polling helper, and two also copy the same database row query, with timeouts that have drifted apart (30 s in some, 90 s in face recognition). I want one shared version so the tests behave consistently.

Today FaceRecognitionTest has a private waitFor that calls a Callable<Boolean> until it returns true. It sleeps 500 ms between polls and fails with "timed out" after 90 s. EndpointsAndReportsTest and DeviceWatchdogTest have the same loop capped at 30 s. SensorMessagesTest polls every 300 ms with a different message. SensorMessagesTest and ServerToDeviceTest also each copy a rows helper that formats a query result as "a,b;c,d;". ProgramRun already holds the shared harness state (db(), HTTP, rabbit()), so I am moving waitFor and rows there as public statics. Each class then uses a static import, and its call sites stay exactly as they are.

I could pass the timeout as a parameter. None of the callers needs a tighter bound, though, so one 90 s limit with 500 ms polling, taken from the face recognition case, covers every test. A longer limit only costs time when a test is already failing.

In this file, the private method and the Callable import go away. The existing tests are the check: they should pass unchanged, and a timeout should still fail with "timed out".